The Tapsell ad network is always started with GDPR consent granted, whatever the user actually chose. If a user refused consent, or never answered, the Tapsell SDK still treats them as consenting. A choice made after startup never reaches the SDK either. Tapsell should start with the user's stored choice, with no choice counted as refusal, and should follow later changes, so that ads respect what the user decided.

Right now initTapsell in TapsellAdNetwork calls Tapsell.setGDPRConsent(true, context) before initializeWithStackTrace. The consent is hard-coded, so the user's stored choice in the "tapsell_plus" preferences is ignored. GdprManager's setter writes that preference and PrivacySettings but never tells the Tapsell SDK. I'll have initTapsell read the stored value through GdprManager's readConsent and pass Boolean.TRUE.equals on it. That way a null (no choice yet) counts as refusal and never slips through as consent. I'll make readConsent public rather than duplicate the preference lookup in the adapter. That keeps one source of truth, and readConsent also refreshes PrivacySettings. The setter also needs to call Tapsell.setGDPRConsent, so a choice made after the network has started reaches the SDK.

The test goes in TapsellPlusManagerTest. It sets consent to false through TapsellPlusManager.setGdprConsent and constructs a TapsellAdNetwork. Then it checks the SDK's own "tapsell_sdk" preference key "user_consent" reads false, using true as the default so a missing value fails. Next it sets consent to true and checks the key flips to true, this time with a default of false. That covers both the startup path and the later update.